The minimum-translation-vector code in MtvResult still runs on an older Vertex class from the collision geometry package. That class does double duty: it is a 2D point, and it is also a min/max pair for projections onto an axis. So a projection interval and an edge direction share one type. The rest of the collision and polygon code is moving to the shared app.core.math.geom types, so this class needs to move too. The MTV search and the gap calculation must give the same axes and lengths as before, with no separate vector type left.

Today gap takes two Vertex values and reads them through getMin and getMax. search gets a pooled scratch vector from Vertex.create, builds each candidate axis with advance, and projects both hulls with pick, which also returns Vertex. It stores the best axis with assign. advance subtracts the edge endpoints with minus. It then builds the quarter-turn normal by writing the negated getMax component into setNormalX and the getMin component into setNormalY. That works only because the old Vertex treats min/max as the y/x slots. It is confusing, and it ties this class to a type the other collision code is dropping. ConvexPolygon and CollisionSolver are already moving to app.core.math.geom, with Vertex for points and Interval for projections.

My plan is to import Vertex and Interval from app.core.math.geom. gap and the locals from projection become Interval. Projection goes through project, pooling through obtain, copying the best axis through set, and edge subtraction through subtract. The rotation then reads honestly as x = -edge.y, y = edge.x. I would rather move to the shared types than keep an adapter around the old Vertex. An adapter would keep the min/max-versus-x/y mix-up alive, and the sibling files already use Interval directly. I am keeping the control flow as it is: the early null return on a separating axis, the strict less-than that keeps the earliest axis on ties, and the edge wraparound.

The risk is the component mapping. If the old getMax was not really y, the normal points along a different direction and the MTVs change. I should check the old class before I delete it. Callers of gap, and anything that passes Vertex into it, need updating. A test should check a known edge normal, for example a unit edge along x. It should check the gap example from the doc comment ([0,4] and [3,6] give 6). It should also check that search returns the same axis and length as before on a simple overlapping pair of squares.